The login callbacks in the HTTP result handler report results to the game's listener with bare numbers: 1 for a successful login and 0 for a failure. Integrators see only these magic values in loginResult and have to guess what they mean. They cannot tell them apart from other result codes the platform reports. The login outcomes should use the platform's named result codes, so games can compare against shared constants and the SDK reports login results consistently. Every login success and failure path in this handler should use them, including auto-login failures, missing sign, and request errors.

Today PPSHttpResultCallBack calls PPSPlatform.getInstance().getListener().loginResult with a literal integer in many places. It passes 0 with a null user when automatic login fails (the isAuto branches), when the returned user's sign is empty or only whitespace, and in the request failure handler that first dismisses the progress dialog. It passes 1 with the user object on each success path. Those paths are the normal login, the fast-login path, the mobile/token flow, the register flow where registerDialog may be dismissed afterward, and the path that sets LoginService login info before showing the welcome toast through GeneraryUsing.showWelcomeGame.

The trouble is that these numbers carry meaning only by convention. A game developer implementing the listener has nothing to compare against except 0 and 1. If the platform uses named result codes elsewhere, the login path is the odd one out. The platform package already has PPSResultCode, which probably defines ERRORLOGIN and SUCCESSLOGIN for this purpose. I'll import it and use those constants in every loginResult call in this file. I need to check its definitions, because if their values are not 0 and 1 this changes what existing integrators receive. In that case it is a visible behavior change worth documenting, not just a cleanup.

I could define private constants in this class instead. But that would duplicate codes the platform already exposes, and callers still couldn't reference them. Using the shared class keeps the listener contract in one place. I'm leaving the arguments, the null user on failure, and the surrounding dialog dismissal, welcome messages and mobileStatus.loginEvent calls as they are. Only the code value changes.

The edge cases are mostly about coverage. Some calls are split across several lines, such as loginResult with its arguments wrapped onto following lines, so a quick search for "loginResult(1" would miss one of them. I'll go through every loginResult call in the class. That covers the early return when user.sign is null or blank, both isAuto blocks, and the nested success calls inside the mobile and register branches. Other files may still pass raw numbers to loginResult. That needs a separate look, but it is outside this file.

A test should drive each path with a mocked listener and check which code it receives. A successful response should deliver SUCCESSLOGIN with a non-null user. An empty sign, an automatic login whose request fails, and the error callback should each deliver ERRORLOGIN with null. If the constants' numeric values matter to existing games, a test that pins those values would catch accidental renumbering in PPSResultCode.